In the points task list, a row that has shown a finished task can be reused for a task that is still open or ready to claim. That row keeps the grayed-out, disabled look, so the user cannot tap the button to complete or claim the task. Every row should show the state of its own task, whatever the list scrolls past.

The adapter binds the button for `tv_to_complete` by task state. For -1 and 0 it sets a "go complete" style label chosen by rule type. For 1 it sets "去领取". For 2 it disables the view, gives it the gray rounded background and sets the text colour to `grayC3`. Only the state-2 branch touches enabled, background and text colour. BaseQuickAdapter recycles views, so a view that once showed a completed task still carries those settings when it is bound to a state 0 or 1 task. That row looks done and does not respond to taps.

I could add the enabled, green and white settings to every other branch. Resetting them once, just before the state checks, is simpler, and state 2 then overrides them. A state outside -1 to 2 still keeps whatever label the reused view had. That part is out of scope here, and I'll keep the comment describing it. A test should bind a completed task and then an open task to the same holder. It should check that the view is enabled again with the green background and white text.